The app's behaviour when the home page cannot be downloaded is not tested. When the server is unreachable, the user should see a toast saying "Could not load this page. Please try again later." The app should then still show the page normally once the server comes back. A test should pin both down so this does not regress.

Right now startHome builds HomeActivity through Robolectric and settles until the list view has an adapter. homeShowsDownloadedPageThenKeptPageWithoutServer only starts with a fresh launch against a live server. If I stop the server first, the adapter probably never gets set, and the settle would wait in vain. So the wait condition also has to accept a toast having been shown, meaning ShadowToast.shownToastCount() is above zero. That keeps one helper for both paths instead of adding a second launcher that only waits for the toast.

In the test I stop the server, launch home, and assert the exact text of the latest toast. Then I restart VendorServer on the same port, taken from server.getAddress(), so the base URL the app uses still points at it. After that the existing flow runs unchanged: launch again, wait for services.plist and the background, and check the first title is "Member Services". This pins down two things: the failure message, and that a failed first attempt does not stop a later successful load.